The drawable transcoder in app.image imports Glide types through short package names such as load.Options, engine.Resource and gif.GifDrawable. Those packages do not exist in the Glide library, so the class cannot compile against it. It should build against the real Glide API like the other loaders.

This transcoder picks between the bitmap transcoder and the gif transcoder to produce a drawable. It depends on Options, Resource, BitmapPool, BitmapResource, GifDrawable and ResourceTranscoder, but each import uses a truncated package: load, engine, recycle, bitmap, gif, transcode. None of these resolve to Glide's actual packages, so the class has no valid Glide types to compile against. The fix is to point each import at the real package under com.bumptech.glide.load. Note that BitmapPool lives under load.engine.bitmap_recycle, not a bare recycle package.

The loaders in app.glide.loader and the MediaStore image and video loaders get the same treatment, moving to com.bumptech.glide packages. They probably also need the teardown() override on their factories and the current ThumbFetcher builder calls. In this file, as far as I can tell, only the imports change.

There is no runtime behaviour to pin down here. The check is that the module compiles against the Glide dependency. A useful smoke test would then transcode a bitmap resource and a gif resource into a drawable.